The catalog appeal coach-mark dialog binding exposes none of its inner views, so callers cannot reach the frame, icon, content container or message text. It also has no way to mark the dialog as appealed. The binding should give typed access to those four views, plus an appealed state that code can set and read. That way the coach mark over the search condition button can be driven and checked without hand-made view lookups.

Today the Impl's static block leaves sViewsWithIds null, and the constructor calls mapBindings with a count of 1, so only the root FrameLayout (mboundView0) is mapped. The abstract DialogCatalogAppealBinding constructor takes only the component, root and local field count. No child view is held, and nothing stores an appealed flag. I am adding four fields to the base class: appealFrame as an AppealFrameView, iconView, contentLayout and messageView. I am also adding a protected bindable mAppealed with an abstract setAppealed and a getAppealed. The Impl then has to follow.

In the Impl, the view-ID table maps catalog_appeal_frame, catalog_appeal_icon, catalog_appeal_content and catalog_appeal_message to slots 1 through 4. mapBindings grows to 5 entries so that slot 0 stays the root, and the bindings are cast and passed to the wider super constructor in that order. The casts must match the real view types in the layout: the custom AppealFrameView, an ImageView, a LinearLayout and a TextView. The layout probably needs those IDs, and that needs a check. The local field count stays 0 and mboundView0 is unchanged. setAppealed just stores the value. It does not notify or request rebinding, because no expression reads it yet; if one ever does, that should change. A test should inflate the dialog and assert that each field is non-null and of the right type, and that getAppealed returns what setAppealed set.